The patch's control-point geometry is carried at mixed precision: values are forced through float when copied into a vector, moved into ray space, and stored back. The geometry and vector types should agree on one precision so patch control points are transformed without narrowing and rounding.

Right now the nested loop over the 4×4 control grid reads each element of oGeomX, oGeomY and oGeomZ and casts it to float before putting it into v. It then applies objToRay.transform(v) and casts v.x, v.y and v.z to float again before calling setElement on rGeomX, rGeomY and rGeomZ. The results then go to buildTree. Those casts exist only because the matrix element type and the vector component type have not matched. The other files being changed bring them into line, so the casts have no job left.

If I kept the casts anyway, they would narrow values and throw away precision wherever the shared type is wider than float. So I drop them instead of keeping them for safety. The loop bounds, the transform call and the buildTree call stay as they are. I still need to check any other place that narrows between these types. A test should transform a known 4×4 patch through a known objToRay and check rGeom against the expected coordinates to full precision, not a float-sized tolerance.